After an identity submission succeeds, the identity screen finishes its host activity or goes back, and only then tries to open the next page; after a type-1 card is confirmed, it opens the collect-card page just before doing the same. By that point there is nothing left to open it on, so the page that should react, such as the review page or the page awaiting the result, may never hear about it. The pages that care should be notified instead, so the flow continues after this screen closes. The ID-number check should also use the project's standard 18-digit ID card rule.

Today the confirm listener in IdentityFragment calls showFragment(new CollectCardFragment()) for cardType 1, then finishes IdentityActivity or goes back. submitAuthentication's success callback shows "身份证认证提交成功，请等候审核", closes the host with finish() or goBack(), and then calls showFragment with either IdentityReviewFragment (card types 2 and 3) or IdentityResultFragment. In the success path the fragment transaction comes after the host has closed, so it likely targets a dead container. Either way, this screen owns navigation that belongs to whoever opened it. Other screens in the project already hand results back with postEvent, for example GroupNoticeEditFragment and the wheel picker's confirm listener, so I follow that pattern rather than reordering the calls.

I switch all three calls to postEvent. Type 1 posts a CollectCardFragment, types 2 and 3 post an IdentityReviewFragment, and everything else posts a new IdentitySuccessEvent. Posting fragment instances as event payloads is unusual, and I keep those types only because the existing subscribers probably key on them. That needs a check on the receiving side. I also need to confirm that postEvent still delivers after finish() or goBack(), and that the subscribers are registered at that moment. The comments have to describe events, not shown fragments.

For validation I drop IdCardValidator.isValid in favour of RegexUtils.isIDCard18Exact, which probably accepts only 18-character numbers. An older 15-digit number would now get "请填写正确的身份证号", and I should confirm that is acceptable. The checks still run in the same order: name, number, front image, back image. The empty-number message is unchanged. Tests should cover a valid 18-digit number passing, malformed input being rejected, which event is posted for each cardType, and that the host closes in both the IdentityActivity and the goBack cases.